Some streams and futures only report their errors to a subscriber, and today that subscriber has no shared place to log them. Code that has a log builder and a call site also has no simple way to log a failure with its cause at that site. Both kinds of failure should end up in the log with their cause, so that they are not lost silently.

At present ErrorLogger is a BooleanConsumer. It writes a log entry and then passes the same throwable to its errorCallback's onFailure. That path only helps when someone constructs an instance with a callback. Subscribers of a stream or future that only want to record an error need a static entry point. I'll add a static log(Throwable) that writes a severe entry with the cause under a fixed "Unhandled error" message. It uses a private static Logger named for this class, and logError forwards to it, probably because some callers use that name. A second static log overload takes a LogBuilder plus class, method, line and file. It attaches the cause through withCause and the log site through withInjectedLogSite, then logs the message.

One oddity: the line parameter is a char. That is unclear, though withInjectedLogSite accepts it once it is widened to int. Call sites still need a look to confirm the argument types match. A test should check that the severe entry carries the exact throwable as its cause, and that the injected site and message reach the builder unchanged.